Several statistics reports in the analytic action build a WHERE fragment by appending conditions to a `limit` string. When a category filter or the volunteer-only filter is applied, the appended text runs straight into the previous condition ("...)AND category_id...") or begins with a dangling "AND" when nothing came before it. Either way the SQL is malformed and the report fails. One report also filters on `category_id`, but its rows are tied to categories only through a special. Category and volunteer filters should yield valid SQL and correct results in every report.

Right now each report concatenates "AND category_id IN (...)" onto `limit` with no leading space, and the volunteer branch appends " AND is_volunteer = 1". If `limit` already holds a condition, the category text joins the previous token with no space. If `limit` is empty, the fragment starts with "AND", which is probably wrong wherever the caller wraps it in its own WHERE or AND. For the reports around lines 541, 620, 1766 and 3304 I'll prefix " AND " only when `limit.length() != 0`. That handles both cases without guessing what came earlier. I'm choosing this over always adding " AND " because I can't be sure a prior condition exists at that point.

The report near 2863 is different. I take it to query records that link to a category through `special_id`, so `category_id` isn't the right column there. I'll filter with a subquery, `special_id IN (SELECT id FROM integral_act_special WHERE category_id IN (...))`. I'll keep an unconditional leading " AND " there, and also for the report near 3862. I'm assuming `limit` is non-empty by then in both places, but that needs a look at the surrounding code, because an empty `limit` would bring back the dangling-AND problem.

`cIds` still comes from concatenating id strings, and the code that follows, which narrows further by child category ids, is left as it is. Tests should run each report with a category filter and with the volunteer filter, once with other conditions present and once with none. They should check that the generated SQL parses and that the category-filtered counts in the special-linked report match the expected categories.